On the suite page, tapping a part that still needs choosing, such as "请选择轮子", does nothing useful: there is no picker for that part's spec. Users should be able to tap the part, see the specs of its type, pick one, and return to a suite that now holds it.

Today a tap on a suite row item goes to IndexedItemAction kind 1, and its invoke throws "kind … is not written". Even with a working click there is nothing to land on. The selectGoodsSpec route's content, ProductSpecContent.showProductSpec, has no body, and showSuiteInfo never reads a spec handed back to its entry. So I have to fill in the whole loop. The click navigates to selectGoodsSpec with the part's type, name and index. The picker loads the goods specs of that type and size through requestGoodsSpec and lists them under a top bar. A tap on a spec hands it and the index back. Then the suite screen watches selectedSpecJson and selectedSpecIndex on its entry and applies the spec to that part, clearing the hand-back so it is not applied twice.

Routing through the navigator and the saved-state hand-back fits the existing route better than opening the goods page, which is what ItemAction kind 1 does for a part that already has a spec. The test should log in, open the complete suite and tap "请选择轮子". It should then pick the Spitfire wheel and check that the suite shows it and no longer asks for wheels.